Text in the text-version content screens comes out far too large. On high-density screens the text, note and code blocks render with oversized fonts, because the dimension values meant for them are effectively scaled twice. Each time a content view is set up, the parser also creates a fresh Volley request queue tied to the current activity context. Repeated screens therefore pile up network threads and can keep old activities alive. Fonts should match the sizes defined in resources on every density, and opening content repeatedly should not keep spawning new request machinery.

VTParser builds three kinds of blocks: plain text, code and note. For each it calls setTextSize with getDimensionPixelSize on text_version_text_size or text_version_code_text_size. getDimensionPixelSize already returns a pixel value converted for the device density. The one-argument setTextSize takes its number as scaled pixels, so the framework scales it a second time. On a device with a density factor around three, the text ends up about three times bigger than intended. The fix is to call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I prefer this to converting back to sp by dividing by the display density. It is direct, and it keeps the dimension resources as the single place where sizes are defined. DisplayMetrics is already imported, but the division route would round and would ignore font scaling set in the resources. All three block types need the same treatment so they stay consistent.

initContentView currently calls Volley.newRequestQueue(mContext) every time it runs. Each call starts a new cache thread and network dispatcher threads, and these are never stopped. Because mContext is probably an Activity, the queue also holds on to that activity. I'll keep a single static queue in VTParser, created lazily, and build it from mContext.getApplicationContext(). The static field then cannot pin an activity. mRequestQueue keeps pointing at it, so the rest of the class works unchanged. A full app-wide singleton in the Application class would be cleaner. It would also mean touching other files, though, and here the queue is only needed by this parser. Lazy creation on the main thread is fine because initContentView runs during view setup. The ImageLoader and its cache are still created per call. Whether that cache should also be shared still needs a look, but it holds no threads.

One edge case is that pending requests from a finished screen may still deliver to views that are gone. Whether anything cancels requests by tag on teardown still needs checking. Previously a new queue per call separated them, and now they share one queue.

A test should check that a text block's getTextSize() equals getDimensionPixelSize for the matching dimension, for text, code and note blocks alike. A second test should run initContentView twice and confirm both parsers end up with the same queue instance.